Banners have no on-screen rendering today. A banner's title, message and action exist as data, but nothing in the app draws them. Callers that already hold a Compose composer need a way to show a banner: the title when there is one, then the message. Tapping the banner should run its action, so banners become visible and usable.

The object r0_2 currently holds unrelated helpers: billing log text and a navigation lookup that follows a graph's start destination down through nested graphs. It has no entry point for displaying a Banner. Callers probably reach this object from non-Compose-compiled code and pass the composer and changed flags themselves. So I want a plain static function, d, that takes the banner, an optional modifier, the composer and an int. It forwards these to a composable lambda by casting that lambda to its underlying function shape. A null modifier falls back to the Modifier companion. I mask the changed flags with 14 so that only the first parameter's stability bits pass through, since the modifier I hand over may differ from the one the caller gave.

The content itself is a Column with a clickable modifier that calls banner.onAction. Inside it, the title is drawn only when it is non-null, followed by the message. I need the Compose imports, and I still need to confirm that Banner exposes title, message and onAction with those types. A test should check that the title is omitted when null, that the message always shows, that a tap calls onAction exactly once, and that passing a null modifier does not crash.